The contact detail footer actions (send notice, message, SMS, call, add friend) are bare icons with no readable labels, which makes them hard to understand. They should show text labels. The test should check that the labels are visible and that tapping "发公告" still opens the notice release screen.

Right now the footer buttons in ActivityContactDetail are ImageViews: mTvSendNotice, mTvSendMessage, mTvSendSms, mTvCall, and mBtnAddFriend. Nothing in the visible text tree names them. The test reaches the notice action by pressing the view found under R.id.tv_send_notice. I am turning these into TextViews with labels. The activity's fields and casts change from ImageView to TextView. The layout probably needs matching edits, and I still need to check it. Click handling stays on the same ids, and onClick is untouched.

A test that presses a view by id would pass even if the label were missing. So I want it to check what a user sees. It should assert that visibleTexts contains "发消息", "发短信", "打电话" and "加好友". Then it should tap "发公告" inside layout_footer through AppHost.tap. It must still confirm that NoticeReleaseActivity starts with userId "1001". The consulting detail test follows the same pattern with its "邀请老师" label.